The `getWeekName` switch in `TimeUtil` matches raw integers 1 through 7 to pick the localized weekday label. A reader has to remember that 1 means Sunday in `Calendar`'s numbering. The cases should name the days explicitly so the mapping reads clearly and can be checked against `Calendar` at a glance.

Right now `getWeekName(context, weekDay)` switches on the literals 1 through 7. It returns `list_sunday` for 1, `list_monday` for 2, and so on to `list_saturday` for 7, and anything else goes to the default branch. The numbering only makes sense if you already know that `java.util.Calendar` counts days from Sunday = 1 to Saturday = 7. Nothing in the switch says so, which invites someone to "fix" it into Monday-first.

I'll replace each literal with the matching constant, from `Calendar.SUNDAY` through `Calendar.SATURDAY`. These constants are the values 1–7, so every case keeps the same value and the same branch, and the default path is unchanged. I'm not adding a lookup array or anything like it: the switch is already clear, and the constants alone make it say what it means. The file probably already imports `Calendar`; I need to confirm that, or add the import. Callers are unaffected. A test should check that each `Calendar` weekday constant returns its string, and that an out-of-range value such as 0 still falls through to the default.